When the fingerprint dialog is in its password stage and the user is sent to the system's confirm-device-credential screen, nothing happens once they come back. The dialog stays open, and the plugin never learns whether the credential was confirmed or the user backed out. The flow stalls, and nothing in the log shows that the password path completed. Returning from that screen should end the password stage. On success the dialog should close and the plugin should log that the device credential was confirmed. On cancel it should be reported like any other cancellation.

Today the password stage asks mKeyguardManager for a confirm-device-credential intent. If one comes back, it calls startActivityForResult with REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS. The fragment does not override onActivityResult, so the result from that screen is dropped. The dialog never dismisses itself, and mParent, the plugin, gets no callback. The fingerprint path already reports through the parent, for example with onCancelled carrying the stage name and onError. The password path is the only one that goes nowhere.

I'll override onActivityResult in the fragment and act only on our request code. On RESULT_OK it calls a new package-private method on the plugin that logs "Device credential confirmed in the fingerprint dialog" through clientLogger at info level. Any other result code goes to the existing onCancelled(mStage.name()), so backing out looks just like cancelling in any other stage. I considered routing success through an existing callback, but none of them means "the password was confirmed," so a dedicated method keeps the meaning clear. mParent may be null if the dialog was shown without setParent, so I guard that and still dismiss. I use dismissAllowingStateLoss because the result can arrive while the activity is restoring state. A plain dismiss could throw there.

The test uses the existing PluginHarness. It marks the shadow KeyguardManager as keyguard-secure and device-secure so an intent is produced, and it raises the plugin logger to INFO. It then shows the dialog in the PASSWORD stage with the plugin as parent and idles the main looper. Next it takes the next started-for-result intent and feeds back RESULT_OK through the activity shadow. It should confirm that the dialog is no longer added and that the confirmation message shows up in ShadowLog under LOGGER_TAG. That means the fragment result has to be routed through the hosting activity, which Robolectric should handle.